The logger class that `IgniteConnection` accepts and exposes now lives in a different package under a different name. The connection still refers to the old `ignite.log` type, so it no longer builds. It should take and hand out the logger under its current name.

Right now `IgniteConnection` imports `ignite.log.IgniteLogger`. It types both the `_logger` constructor parameter and the public `logger` property as a nullable `IgniteLogger`. That class has moved to `com.google.firebase.crashlytics.internal.common` and is now called `k_2`, an unclear name. Its constructor still takes a tag that defaults to "[Ignite Svc Cxn API]", but the old import no longer resolves. I only need to change the import and the two type references. The parameter stays nullable, and `logger` still just holds whatever was passed in.

I could keep the old name alive with a typealias. But other code already uses the new name directly, including `SessionCommand`, `ApiCommand`, `RequestContext` and `TypeArgumentResolver.runSafely`. A second name for the same class would only confuse readers. Anything else still importing `ignite.log` needs a look.

A test should build an `IgniteConnection` once with a logger and once with null. It should check that `logger` returns the same instance or null.